The message an agent sends to the broker to report which required input files it is missing and which it already has is called FileSyncStatus. Its generated implementation and its @Generated source name already carry the other name, RequiredFilesStatusMessage. The mismatch makes the message hard to find and confusing to read. Callers and tests that build or match on this message should use one consistent name. Nothing about its content or wire format should change.

Right now the interface in messages2 is FileSyncStatus. Its TYPE constant, though, points at RequiredFilesStatusMessageImpl, and that implementation is annotated as generated from "RequiredFilesStatusMessage". BuildFileCommunicator builds the status in buildFileStatus from deduplicated missing and present hashes. It passes the status to reportFileStatus, which registers futures before sending. The interface's name is the odd one out, so I am renaming the interface to RequiredFilesStatusMessage. Renaming the impl and the generator annotation to match the interface would be the other direction, but that means touching generated code and possibly how the protocol registers the type. Kryo tagged fields 1 and 2 stay as they are, so serialization should be unaffected.

Every reference has to follow the rename. That covers the interface's TYPE and create signatures, the impl's implements clause and its two static of methods, and BuildFileCommunicator's local variable type and method signatures. It also covers the WebSocketConnectorTest cast and javadoc, and the imports in ProtocolFactory, which seem to be getting a wider rename of other message types at the same time. I still need to check other users across the project.

The create factory takes missing first, then present, and both are Set<ContentHash>. A swap would still compile, so in this test class the assertions should keep pinning the argument order. With a cached file, the sent message is create(empty, {HASH}) and no download happens. With two requests for one uncached target, a single message create({HASH}, empty) is sent. The future stays pending until the fetch command arrives. Those checks should hold unchanged under the new name.